When the dispatcher cancels an order while the rider is haggling over offers, the "you didn't leave" notice appears over the offers as it should. But once the rider taps OK, the notice seems to come back on its own a few seconds later, and again after that, because the orders keep being refreshed. The rider should see the notice exactly once per cancellation, and OK should close it for good. This needs a regression test that runs the whole flow from sign-in through a real haggle to the cancellation.

In HaggleOfferViewModel the order is watched by mapping the orders store's flow to the entry for orderId and dropping nulls. Each emission switches off the offer container's loading state when canReload is false, and then goes to CancelLambda, which probably decides whether the order has been cancelled and opens the haggle-cancelled screen. The orders are polled regularly (about every 5 s, going by the test's own comment), and every poll probably republishes the map even when this order has not changed. So a cancelled order reaches CancelLambda again on each poll, and the notice is pushed back onto the router after the rider has dismissed it.

The smallest fix is to apply distinctUntilChanged right after filterNotNull, so that only a real change to the order goes downstream. This depends on the order type having value equality, which I still need to check. Doing it in the flow is better than adding a "notice already shown" flag inside CancelLambda or the router: the flow is where the duplicates come from, and a flag would add state that outlives the screen. It also means setLoading(false) no longer runs on a poll that changes nothing. That looks harmless, but it is worth a look in case canReload depends on it.

The test signs in, orders a ride, opens the price offer, raises the price with "+" and submits it. It waits until a haggling driver's name appears, then cancels the order through the server's control endpoint. It then checks that the notice text appears and that the order state is "canceled", and waits until the router's top key is HaggleCancelledScreen. After tapping OK it waits until that key is gone. Next it waits up to 12 s, which covers more than one 5 s poll, to see whether the key comes back, and finally asserts that the key and the notice text are both still absent. That final check is the one that catches the notice reopening.